The use-case factories in app.di6, including the one for RemoveZoneUseCase, are typed against classes and methods with unclear names (a_2, e0_2, a method called e) instead of the Koin and Kotlin runtime types they stand for. The factories should be written against the real library types so readers understand them and they build against the actual Koin and Kotlin APIs. Runtime behaviour should not change.

FactoryD extends Lambda and implements Function2<a_2, ParametersHolder, RemoveZoneUseCase>. Its invoke null-checks both arguments, then calls factory.e(e0_2.b(BillRepository.class), null, null) and casts the result to BillRepository to build a new RemoveZoneUseCase. The shape is clearly a Koin factory definition: a scope receiver, a parameters holder, and a lookup by class with no qualifier and no parameters. But the names a_2, e0_2.b and e say nothing about that. ParametersHolder is imported from en rather than org.koin.core.parameter, so it is probably not the real Koin type either. I will type the receiver as org.koin.core.scope.Scope and resolve through Scope.get with Reflection.getOrCreateKotlinClass. Function2, Intrinsics and Lambda will come from their kotlin.jvm packages.

I am not adding wrappers or aliases around the unclear names. That would keep two vocabularies alive, and the code plainly wants the library calls. Behaviour should stay the same. The null qualifier and null parameters stay, each call still returns a new instance, and a wrongly typed binding still fails the cast with ClassCastException. FactoryR, FactoryV, FactoryZ, FactoryM and FactoryX follow the identical pattern and change alongside this one. The code that registers these factories probably needs a look too. A test should resolve RemoveZoneUseCase from a module that binds a BillRepository, check that two resolutions give distinct instances, and check that a mistyped binding raises ClassCastException.